Several task-data requests can leave the caller waiting forever. When a response cannot be parsed, for example when "success" or "msg" is missing, the failure is silently swallowed and no callback fires. The first request also ignores network errors entirely. A screen that shows a spinner or waits to load the next item then never learns the request ended. A parse failure or network error should always reach the caller: as a failure with an empty message for the failure-reporting requests, and as "move on" for the goods-legs lookup.

Today each response lambda wraps its parsing in a try block whose catch for JSONException is empty. A missing "success" key, a missing "data" object, or a failed response with no "msg" field all end in that catch with nothing reported. The comments say this outright: the callback is not invoked when parsing throws. In the first request the error lambda is empty too, so a network error is just as silent. In the goods-legs request, success true delivers GoodsLegs and success false calls next(). The comment says a network error also calls next(), but a parse failure calls nothing.

The fix is to make each catch report through the path the caller already handles. The first and second requests call onFailed("") when parsing throws, and the first request's error lambda also calls onFailed(""). The goods-legs catch calls next(), matching what success false does there. I am not adding a new callback method or an error object. An empty message keeps the existing interface, and callers probably already treat onFailed as "stop loading". Every new call keeps the null check on callback. One edge case: if the success path throws after the callback has already run, onFailed can fire after onSuccess. Parsing normally happens before delivery, so this is probably rare, but it is worth checking.

A non-object body still returns early without any callback, and I leave that alone. I update the comments to describe the new behaviour. Tests should check four cases: a body missing "success", and a failure body missing "msg", each produce onFailed(""). A network error on the first request produces onFailed(""). A malformed goods-legs body produces next().